In ScrollHandleAnimator the two animator fields are named backwards: showAnimator holds the delayed hide animation and hideAnimator holds the show animation, and the comments have to explain this. I want the names to match what each animator does, with the same behaviour, so the class and its tests are easy to read.

Today the constructor takes hideAnimResId before showAnimResId. By the comments, the Builder fills the showAnimResId slot with the hide animation. As a result, showAnimator carries the start delay and the listener that sets the view INVISIBLE after an uncancelled end, and hideAnimator plays the show animation. The behaviour is correct; only the names are wrong. So I am renaming rather than changing any logic.

I will swap the constructor's parameter names so the positional order becomes showAnimResId then hideAnimResId. Each resource then loads into the field of the same name. This probably lets the Builder's positional call stay as it is, though I still need to check that call. The delay, the end listener, and the start and cancel calls in show() and hide() move to the matching field, and the workaround comments go away. The tests should then check the same things under the new names. Shortly after hide(), hideAnimator is not yet running while its delay is pending and the view is still VISIBLE; after the delay the view becomes INVISIBLE. show() on an invisible view makes it VISIBLE and starts showAnimator. show() on a visible view leaves showAnimator unstarted.